The presenters and requesters no longer compile against the shared contracts. The presenter interface names its lifecycle hooks attachView and detachView, and the ApiService endpoint methods now carry new names. CardUseListPresenter, like the other presenters, still uses attach/detach and the old endpoint names. Bring it in line so the project builds and the card-usage and site lists keep loading as before.

CardUseListPresenter implements BasePresenter<ObjDataView>. Its constructor calls attach(activity) and overrides attach and detach. The first stores the view cast to CardsUseListActivity, and the second nulls it. The request methods build a Request and call getCardConsumption and getSiteList on ApiService. Those interface methods probably carry new names now: listSiteBalanceCostOrders for the consumption list and listSitePreCards for the per-member site cards. The lifecycle hooks are now attachView and detachView. With the @Override annotations, a plain rename mismatch becomes a compile error. The sibling presenters in GrantOrder, TrainDetail, ChangePass and TicketPay hit the same thing, so this is one sweep across the codebase, not a fix local to this file.

I rename instead of adding adapter methods or keeping old aliases, because the interface is the single contract and duplicates would just drift. Behaviour stays the same: the same parameters, return types and callbacks (CardConsumptionCallback, SiteListCallback). The existing comment in detachView still holds. Only the consumption call is cancelled, and a late site result finds activity null and is ignored. Any activity that calls presenter.detach() in onDestroy needs updating too, which I still have to check. A test should confirm that detachView clears the view and cancels the consumption call. It should also confirm that each load method enqueues against the renamed endpoint.